The prompter list adapter finds its item layout and its time text view by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The layout and the time view should be referenced by their named resources, the way the other sibling adapters are being updated.

Right now `getLayoutId()` in PrompterAdapter returns a bare integer, and the time `TextView` is fetched with `getView` on another bare integer. The title and content views already go through `R.id.tvTitle` and `R.id.tvContent`. Per the existing comment, those come from the imported stark.common.api.R, not from flc.ast.R. Literal IDs only match the resources from one build. If the resource table changes, the inflated layout or the view lookup can point at the wrong thing. The failure would then show up at runtime as a null view or a cast error, not at compile time.

I'll swap the literals for symbolic references: the item_prompter layout and a tvPrompterTime id. This matches the named ids the other adapters are moving to. The unclear part is which `R` class resolves these names. `tvTitle` and `tvContent` use the imported R, so I need to check that `layout0b.item_prompter` and `id.tvPrompterTime` exist on whatever R is in scope, and that the item XML really declares tvPrompterTime. Otherwise the build fails or the wrong view binds. A check should confirm that an inflated item binds title, content and the formatted yyyy-MM-dd HH:mm:ss time.